The audio player screen leaks service bindings. If the screen stops before the playback service finishes connecting, it never unbinds. The cache service binding is also never tracked as bound. The screen should release every binding it makes when it goes to the background.

In the start path, the activity calls bindService for the playback service. Right after, it binds AudioCacheService with cacheConnection. The guard around that block appears to check cacheBound, but nothing sets the flag at bind time. Any later check of cacheBound therefore treats the cache service as unbound. In the stop path, the activity calls unbindService(audioConnection) only when serviceBound is true. serviceBound probably flips only in onServiceConnected. So if the activity stops while bindRequested is true but the connection hasn't arrived, the binding is left dangling. The service stays alive, and the stale callback can fire later.

The fix is to set cacheBound = true immediately after the cache bindService call. The stop condition for the playback unbind should become serviceBound || bindRequested. Unbinding while a connection is still pending is valid, so this avoids waiting on a callback. The same pattern needs applying across the sibling audio activities, each under its own pending flag name.

The cache unbind path probably also needs a look to confirm it keys on cacheBound and resets it. A test should stop the activity before onServiceConnected fires and verify that unbindService runs exactly once. It should also check that the flags end up false.